In the Add Members screen, the observer's lambda parameter is named `profile` even though it holds a list of profiles. This misleads readers into thinking it is a single item. Rename it so the code reads correctly, without changing any behaviour.

The observer in AddPeopleActivity is declared as Observer<List<Profile>>, but its parameter is called `profile`. The code then null-checks it and calls `sortedBy` on it to produce `sortedList`. The singular name makes `profile.sortedBy { it.returnProfileDisplayName() }` read as if a single Profile were being sorted. It also sits awkwardly beside the filter lambda, where `it` really is one Profile. Using a plural name, `profiles`, removes that ambiguity. I prefer it to `it` because the nested lambdas already use `it` for individual profiles.

This is purely a rename inside the lambda. The null check, the layout manager setup, the sort by display name and the filter all keep working the same way. The only places to touch are the lambda parameter, the null check and the `sortedBy` call. I should still check the rest of the observer body for any other reference to `profile` beyond the lines I'm editing. No new test is needed, but existing behaviour checks should still pass: sorted order and the filtering of profiles whose chat privacy is unset.